The chat screen's file rendering no longer matches the models it draws from. The job result, the progress message and the file message now use different field names, thumbnails are now a thumbnail type rather than ready-made images, and quick replies are now message actions. The size, resolution and size-reduction labels also come from helpers with unclear names instead of the chat's own label formatting. File cards, progress cards, deleted-file rows and quick-reply options should render from the current models again, with the same labels as before, so the chat builds and shows compression results correctly.

Today this file reads fields that the models no longer have. The compression result is read as `name`, `originalPath`, `format`, `originalSize`, `compressedSize`, `duration`, `originalWidth` and `originalHeight`. The progress message is read as `name` and `currentSize`, and the file message as `name`, `originalSize`, `compressedSize` and `originalPath`. Text messages are read through `options`. The labels come from `com.bumptech.glide.e_2.q` for byte sizes and from `android.support.v4.media.session.a_2.n` and `.C` for resolution and reduction. What those names stand for is unclear, and they don't belong to the chat. Meanwhile `UploadedFile.thumbnail` and the message thumbnails have become `app.thumbnail.Thumbnail`, and `CompletedStatus` now carries a `ChatJobResult`.

The fix is mostly mechanical. I map each old field to its new name when building `ResultCardMessage` and wherever the result is read: `outputFileName`, `sourcePath`, `isVideo`, `originalBytes`, `outputBytes`, `durationMs`, `sourceWidth`, `sourceHeight`. On the progress message, `name` becomes `fileName` and `currentSize` becomes `runningBytes`. The `openable` and `compareEnabled` checks keep their logic but test `sourcePath` instead of `originalPath`.

For the labels I'd rather route everything through `MediaLabels`, which already has `formatSize`. I'm adding `resolution` and `reduction` beside it, so every number on these cards uses one formatter. `resolution` gives "1920x1080" only when both sides are non-null and above zero, and null otherwise. `reduction` gives whole percent and null when either size is missing or the original is zero or below. Callers keep the same shape: `formatSize(...) ?: ""` for the running size, and nullable values passed into `renderMediaInfo`.

For quick replies, `QuickReply` is now the chat's `ChatMessageAction`. I'll import it under the `QuickReply` alias instead of renaming every use in this file, which keeps the change small. `ChatMessageAction` also gains a `used` flag defaulting to false, so existing construction sites probably still compile. Thumbnails split by callee. `MediaThumbnail` and `ProcessingThumbnail` now take a `Thumbnail` directly, so those calls stay as they are. `renderDeletedThumbnail` still takes an `ImageBitmap`, so at its two call sites I convert with `thumbnail?.bitmap?.asImageBitmap()`, which keeps null for a missing thumbnail. I could change `renderDeletedThumbnail` to take `Thumbnail` instead, but converting at the edge leaves that function untouched.

The terminal progress states are now named `CANCELLED` and `FAILED`, not `COMPLETED` and `WARNING`. In this mapping `CANCELLED` lands on `renderCompletedState` and `FAILED` on `renderWarningState`. I still need to confirm that a cancelled job should really look like a completed one. I also need to check whether the enum has more values that the `when` must cover.

Edge cases: `reduction` goes negative when the output is larger than the original, and I need to check how `renderMediaInfo` displays that. A width or height of 0 now yields no resolution label rather than "0x0". An empty `fileName` on a progress message still falls back to `fallbackName`. Tests should pin down `resolution` for valid, null and zero sides, and `reduction` for normal, equal, larger-output, null and zero-original cases. A completed file card should show `outputFileName` and open only when both `sourcePath` and `outputPath` are non-blank. A deleted row with a null thumbnail should still render.